The /world command class is hard to read because it spells out fully qualified type names all over the place: the command sender, the command, the player, the world, the plugin type, the message utility and the linked hash set are written with their full package paths in method signatures, casts, instanceof checks and stream references. The same class already imports some of these types. I want these references cleaned up so the class reads consistently and is easier to maintain. Command behaviour, messages, permissions and tab completion must stay exactly the same.

The /world command class is the executor and tab completer for /world. It already imports World, Player, Bukkit, CommandExecutor and TabCompleter. Even so, most handler signatures still spell out org.bukkit.command.CommandSender, and the same goes for onCommand, handleDebug, handleCreate, handleDelete, handleLoad, handleUnload, handleTeleport, handleList, handleInfo, sendInfoLine, sendHelp, sendUsage, hasPermission and onTabComplete. Several other spots do the same thing. safeKey spells out org.bukkit.World in its parameter and in its reflective getMethod lookup. handleTeleport spells out org.bukkit.entity.Player in its instanceof check and its cast. teleportPlayerToWorld spells it out too, even though Player is already imported. sendHelp calls net.privivio.plugin.util.MessageUtil.send in full. findNestedDimension builds a java.util.LinkedHashSet in full. pluginNames uses org.bukkit.plugin.Plugin method references.

Nothing here is broken. The problem is inconsistency: some types come through imports and others are qualified inline. That noise makes the signatures long and hides the parameter lists. The fix is purely mechanical. I'll add imports for CommandSender, Command, Plugin, MessageUtil and LinkedHashSet, then replace every inline qualification with the simple name. That includes the World and Player spots, which need no new import.

I could go further and split the class, or introduce a shared sender type alias, but either would widen the change beyond readability and risk behaviour drift. Plain imports are the conventional Java fix.

The main thing to check is name clashes, since an import only works if the simple name resolves uniquely. Three cases need a look. First, Command must not collide with anything in the package; the class is WorldCommand, so it's probably fine, but I'll confirm no same-package class named Command or Plugin exists. A same-package class would shadow a single-type import only for wildcard imports, but I'd rather not assume. Second, the file probably has a plugin field typed as the plugin's main class, and I need to make sure that type isn't itself named Plugin, or importing org.bukkit.plugin.Plugin would conflict. The constructor uses plugin.getConfigManager() and handleDebug uses plugin.getLogger(), so I'll check that field's declared type name. Third, MessageUtil and LinkedHashSet are new imports with no obvious competitor, so they should be fine.

One more detail: in safeKey, World.class.getMethod("getKey") must still refer to org.bukkit.World, and the existing World import guarantees that. The reflection behaviour, including the fallback when getKey is absent, is unchanged.

No other files need to change, because only private and public signatures change textually and their erased types are identical. teleportPlayerToWorld is public, but its parameter type stays org.bukkit.entity.Player, so callers elsewhere are unaffected. For verification, compilation is the main test. Beyond that, existing behaviour checks should still pass unchanged. /world tp from the console should still return the player-only message. /world help should print each help line with the prefix. Tab completion should still list only enabled plugins' names and return an empty list when the permission check fails. A debug run should still log world keys, or "n/a" when reflection fails.